The remote config filter and its sibling serializers are typed against the project's own serializer, element and primitive abstractions instead of kotlinx.serialization's `KSerializer`, `JsonElement` and `JsonPrimitive`. That keeps them from fitting with the rest of the serialization code, which is moving to the kotlinx types. The filter should accept and return kotlinx JSON elements and wrap any kotlinx serializer. Its filtering must stay the same, including how `ruledPlacements` is kept or dropped, so that remote config keeps decoding exactly as it does now.

Today `RemoteConfigFilter` extends `TransformingSerializerBase`. Its constructor takes a `CombinedEventSource` as the wrapped serializer, and `transformDeserialize` takes and returns a `SerializableBase`. Inside, the element is cast to a `JsonWrapper` object, and `ruledPlacements` is read as a `SerializableBase`. Array members are checked against `MetadataValue.isText()`. The other serializers being reworked alongside it, such as `EnumSerializer2`, `SduiOfferLinkPresentationSerializer` and `NullableStringSerializer`, are moving to `KSerializer`, `SerialDescriptor`, `JsonDecoder`, `JsonElement` and `JsonPrimitive`. This filter has to follow, or it will no longer type-check against serializers and elements from those classes.

I am changing only the type boundaries: the constructor parameter becomes `KSerializer`, and the deserialize hook becomes `JsonElement` in and `JsonElement` out. The `ruledPlacements` local and the loop variable become `JsonElement`, and the per-element primitive test becomes `JsonPrimitive`. I am leaving the `NullValue`, `OpaqueValue` and `JsonWrapper` checks as they are rather than folding them into kotlinx equivalents now. Rewriting the filtering logic at the same time would risk changing which configs survive. `TransformingSerializerBase` probably needs the matching signature, so its override and `super(wrappedSerializer)` call still need a look. I also need to confirm that `JsonPrimitive` offers the `isText()` call the loop relies on, since the other serializers test with `isString()`.

A test should pin down the `ruledPlacements` rules exactly. An array whose members are all text primitives is kept, and an empty array is kept. An array containing a non-text primitive, or any non-primitive member, is removed rather than failing decoding. A null or missing value is left alone. A non-object input is returned unchanged. It should also confirm that a kotlinx `KSerializer` can be wrapped and that decoding through it produces the same config as before.